The shared UI components (heading view, full-width button, dialog box, loading and session dialogs) are being moved to one consistent set of parameter names. The eKYC congratulation screen still passes the old names, so it no longer builds. It needs to use the new names, with no visible change.

This screen calls CreateHeadingView with `heading` and FullWidthButton with `enabled`. The common components are settling on one naming scheme: `text` for the heading's label, `isEnabled` for the button's enabled state, and on the dialog box `type`, `desc`, `positiveButtonText` and `positiveButtonClick`. Callers across the app have drifted. In this file alone the heading gets `heading`, while the PIN screen passes `title` and the email screen's dialog uses `okText` and `msg`. So every call site has to change to the shared names. I rename the two named arguments here rather than switch to positional arguments. Named arguments keep the call readable and fail loudly at compile time if a name drifts again.

The values stay as they are. The heading still shows R.string.welcome. The button still shows the uppercased `_continue` string, is always enabled, and calls onContinueButtonClick. The other screens that use these components need the same renames, and any remaining callers should still be checked. A build that compiles is the main check. A snapshot or UI test of this screen could confirm that the heading text and the enabled Continue button render unchanged.